On the group settings screen, the group announcement screen opens without the group's current notice or its time. So the owner cannot see what is already published before editing or clearing it. After a notice is published or cleared, the settings screen keeps the data it loaded at first and does not catch up. The add-member picker also offers people who are already in the group. The owner should see the current notice when opening the announcement, see fresh group data on coming back, and be offered only people not yet in the group when adding members.

Today `loadGroupInfo` reads only the group name and head URL from the group info response. It fills `groupName`, the name view and the avatar. The `rl_group_notice` click builds an intent for `GroupAnnouncementActivity` carrying `groupId`, `is_group` (the owner flag) and, when known, the owner bean, but nothing about the notice itself. In the member grid, the "add" cell opens `SelectGroupListActivity` with type 0 and the group id only. The "remove" cell, with type 1, goes on past the group id with more extras, and `otherMembers()` already exists to list everyone but the owner.

The group info model needs notice and notice_time fields, which I'm adding on the model side. I'll keep both in fields that start as empty strings, so a tap before the load returns sends empty values rather than null. I'll fill them in the same success branch that sets the name, and pass them to the announcement screen. The click handler has a local Intent already named `notice`, so the field has to be read as `this.notice`. The announcement screen still needs a look to confirm it reads these extras under the same keys. If the server leaves the field out, the parser might still put null there, and I should check that the screen copes with that.

For freshness, I'll override `onRestart` to call `loadGroupInfo` again. It fires on any return to this screen, whether or not the announcement screen returns a result, and I don't have to change how it is launched. The cost is an extra fetch on every return, including from the member picker, which seems acceptable.

For adding, I'll pass `otherMembers()` as `mDatas` to the type-0 picker, the same list the removal path relies on. I'll update its comment, since those members are also the ones that can't be added again. I still need to check that the picker uses `mDatas` in type 0 to exclude people, and not only in removal mode. The owner isn't in that list, so the picker should keep leaving out the current user on its own, which I'll confirm.

A test should cover the whole flow. The coach publishes a notice, adds a member and removes another, and the count should end at three. The stored notice should match the published text, then be empty after clearing, while the group name stays unchanged.